The view binding classes for several layouts, including the chat limit call-to-action dialog, look up their child views through a ViewFinder helper. That helper's package differs from file to file: p4, viewfinder and views all appear. This is confusing to maintain and ties generated-style code to a helper outside the binding library. Every binding class should use the standard AndroidX view binding lookup instead, so that all of them depend on one consistent, supported API. Behaviour should stay the same: a missing view still fails binding with that view's ID.

Right now ChatLimitCtaDialogBinding imports p4.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for each view it binds. Those views are btn_ok, btn_ok_root, icon, layout_title, text_view_btn_cancel, text_view_description and text_view_title. Each lookup sits inside the labelled missingId block. When a lookup returns null, the code breaks out with id still set, so the error can name the missing view. Other binding classes import ViewFinder from viewfinder or views instead. The helper is scattered across packages, and that is the real problem.

AndroidX's androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes a root view and an id and returns the typed view or null. So I can switch the import and the call name without changing the missingId flow. This file assigns the result without casting, so it relies on the generic return type, and the AndroidX method provides that. Some sibling files cast explicitly, and those casts can stay as they are. I am choosing the library method over merging the helpers into one package of our own, because the library one is what view binding itself uses and keeps working as the library updates.

Each binding class that still references a ViewFinder variant has to be updated in the same way. That covers the tutorials dialogs, the native ad item and the IAP fragment, and probably more. After that I should check whether any ViewFinder class is still referenced anywhere; if not, it can probably go. A test should inflate each layout, call bind and confirm every field is non-null. It should also confirm that a root view missing one ID still raises the missing-view error for that ID.